Several things go wrong on the question's answer screen. Any hardware key, even volume up, closes every open screen, when only Back should. With the server unreachable, tapping follow or unfollow should leave the label and its action as they were instead of breaking. Pulling the answer list down or up should show the usual "no more data" message and keep the rows already loaded. Also, after a pull-down reload, the next pull-up should fetch page two again instead of carrying on from where the old paging stopped. Users lose their place or the app misbehaves.

In onKeyDown I call AcrivityCollector.finshAll() for every keyCode before passing the event to super. So a volume press closes the whole app. I'll wrap the call in a check for KEYCODE_BACK and leave the call to super unconditional. Other keys then behave as they do anywhere else.

The follow and cancel handlers pass whatever UrlUtils.Request returns straight to Gson. When the request fails, data is probably empty. Gson then most likely yields null, and the next getter call throws something the surrounding JSONException catch does not cover. The adapter's pullDown and pullUp have the same problem: they parse results unchecked, then read getRetMessage() and getItems(). I'd rather not wrap everything in a broad catch. An explicit TextUtils.isEmpty check right after the request states the intent better. In the click handlers I just return, so the label text and listener stay untouched. In the adapter I return null. Other list screens that change alongside this one (AnswerFragment, AttentionQuestionActivity) use null from pullDown/pullUp to tell the adapter there is no data. I'm assuming DefaultAdapter then shows its " 没有数据了.. " toast and keeps the existing rows. The tests expect exactly that, so this matches.

Paging is the other gap. pageNo starts at 2, but nothing in pullDown sets it back after a reload, so the next pull-up after a refresh probably requests a later page. I'll reset pageNo to 2 only after a reload has actually been parsed, not when the request fails. Then a failed refresh does not disturb paging that is still valid. In pullUp the early return comes before any increment, so pageNo advances only when a page arrived. I'll update the field's comment to say so.

A test should post twelve answers and see ten rows, then twelve after pull-up. Pull down and see ten, pull up and see twelve again. Next, check that a volume-up key does not finish the activity. After stopping the server, check that both pull directions show the no-data toast and keep twelve rows, and that Back then finishes the activity. A separate test should show that follow and unfollow keep the label when the server is down.